In the address list, if no address id was chosen beforehand, rows start out checked based on each address's select flag. Tapping a different row checks it, but the row that was already checked stays checked, so two addresses look selected. Only the tapped row should stay checked.

The click handler only clears a previous check mark when there is already a selected id. In that case it finds the old row through findViewWithTag(info) and resets its address_select icon to ic_commom_select_nor. When no id exists, the handler goes straight to checking the tapped row. But the initial check marks in that state probably come from AddressItemView drawing rows whose JPDeliverInfo.getSelect() is "1". Nothing ever clears those, which is why a stale mark is left behind.

In the no-id branch I loop over the child views. For each AddressItemView whose tag is a JPDeliverInfo with select "1", I reset its icon. I can't use a single findViewWithTag lookup here because there is no info object to search by, and in principle more than one row could carry the flag. The instanceof check skips children that aren't address rows. The cast of getTag() assumes those rows are always tagged with JPDeliverInfo, which I should confirm. A test should start with no id and a row flagged "1", tap another row, and check that exactly one row shows the check mark. It should also cover tapping the row that was already flagged.